When the app locates the user but no city has ever been chosen, the city screen stores a default city. It can store the first city in the list instead of the located one. The stored city should match the city the user was actually located in.

In SelectCityActivity, the branch for "location succeeded and no city chosen yet" loops over mViewModel.cities. It saves the first cityBean whose name contains item.city, treating a null value as "". The item's own city can be null when the last fix matched no city. Every string contains "", so the loop then picks whatever city comes first and saves it through CityStore.saveCity. The branch is only entered when locationCity is non-empty, so the real located name is already at hand. Matching on locationCity, as onSuccess probably does, removes both the null case and the empty-string match.

Substring matching stays as it is. I keep the break after the first hit, so a located name that sits inside more than one entry still takes the first of them. A test should locate the user with no stored city. It should check that the saved city is the one whose name contains the located name, not the list's head, even when the item's city is null.